The heart-level tests only check the level-1 state: the "10%" title, the visible layout and a state of 1. Nothing checks what the user sees when a chat moves up to level 2. There, the level-up art should appear as an animated APNG, play once, and then hide again. We want a test that holds this, so the celebration cannot quietly break or stay stuck on screen.

HeartLevelTest already builds a greeted chat and sends messages against the stub state `st`. After each test it resets `heartRatingMessages` to 50 and closes the conversations. To reach level 2 in a single send, I raise `st.heartPerMessage` to 100 in the new test. That means `restoreLimits` also has to set it back to 10, or the large value would leak into the other tests that share the stub state. The test waits until `heartLevelState == 2`. It then checks that `binding.ivAnimLevelUp` holds an `APNGDrawable`, which pins that the real animated asset is loaded and not a static image. Finally it waits for the view to become GONE, which pins that the animation plays once and its end hides the view.

Decoding APNG probably needs real graphics under Robolectric. The crop test in this same change uses GraphicsMode, and TestApp now re-applies the server URL properties each time `server` is read, so a sandbox in another graphics mode still points at its own stub server. Whether this class needs that mode still needs a check before I rely on the drawable type.